Call sites that bind SQL values must choose a type-specific builder method by hand. Enum-like codes and string lists need manual conversion, and a finished builder is read out through the oddly named toArray2. I want one overloaded way to make a parameter from a String, Timestamp, Integer, Boolean or code value, plus a way to turn strings into a parameter array. This keeps the new search and import code short and consistent.

ParameterBuilder already has typed static helpers (ofString, ofTimestamp, ofInteger), and SqlParameter.of handles Boolean. The instance side's only read-out is toArray2. I'll add static of overloads that delegate to those helpers, so the compiler picks the binding from the argument's type. A catch-all of(Object) binds any other value, such as a code or enum, as its toString text. It goes through a new ofString(Object) that maps null to a null String. That method must call the existing ofString(String), which it does because value.toString() is statically a String; otherwise it would recurse. Callers should note that a bare of(null) is ambiguous among the unrelated overloads, so they need a typed null.

For lists, ofAll maps a Collection<String> in iteration order through the String overload; ofArray wraps varargs into it. A null element becomes a null parameter. I'll add build() as a plain alias for toArray2 rather than renaming it, so existing callers keep working. Tests should pin down that an enum binds as its text, that ofString(null) binds null, that order is kept, and that build matches toArray2.